The language settings screen only takes a NavHostController for its navController parameter. Other parts of the navigation layer, such as the destination content and the graph registry, work with a plain NavController. The screen should accept any NavController so that destinations can pass theirs straight through without a cast or a special controller.

At the moment both LanguageSettingScreen and LanguageSettingScreenContent declare navController as NavHostController, which defaults to rememberNavController(). The navigation layer is moving to DestinationScope-based Content functions that pass navController through, and NavGraphRegistry.register already takes a NavController. It makes sense for this screen to ask only for the base type. NavHostController is a subclass of NavController, and rememberNavController() returns a NavHostController, so the defaults still compile. Existing callers that pass a host controller are unaffected.

I am widening the parameter type rather than adding a cast or an overload at the destination. A cast could fail at runtime, and an overload would duplicate the screen entry point. I also need to swap the import from NavHostController to NavController. It is probably worth checking whether the screen body calls anything that exists only on NavHostController; if it does, this fails to compile. A test should confirm that the screen renders and navigates back when given a plain NavController.